StatusLayout controls its Lottie animation view by reaching into the view's internal fields and single-letter methods, and it gets drawables through an unusual ContextCompat helper class. This code is brittle and hard to read. It breaks as soon as the Lottie or compat library changes. StatusLayout should keep its behaviour, but it should depend only on the public, supported APIs of those libraries.

Today setIcon(Drawable) gets animView.lottieDrawable and its animator and checks animator.running. If the animation is running, it clears the flags k, j and i, empties lazyCompositionTasks, cancels the animator and calls d(). The animation setter checks the same animator and calls e() when nothing is playing. Those single-letter names are unclear and could shift with any library update. The resource-based setIcon also goes through ContextCompat.Api21Impl from an odd compat package. LottieAnimationView already offers isAnimating(), cancelAnimation() and playAnimation(), which cover the same intent: stop a running animation before showing a static icon, and start playback only if nothing is running. I'll use those, and use androidx ContextCompat.getDrawable in place of the Api21Impl call. That drops the lottie and lottieutils imports.

The null guards on animView stay, because the views don't exist until inflateView runs. The old code also treated a null animator as "not running", and isAnimating() should cover that case without a special check. Other classes probably use the same odd ContextCompat pattern. FoldTextView's Api23Impl.getColor is one, and it moves to androidx too. Other callers still need a look. A test should check three things. setIcon on a playing view stops it and shows the drawable. Setting an animation while one plays does not restart it. Setting an animation on an idle view starts it.